Posting in a discussion circle has a visible flaw: after a user publishes a new post from a circle's topic, the circle's post list does not show it until the user refreshes by hand. A freshly published post should appear in the list on its own. The discussion post helper has also fallen behind APIs it depends on: the post model's count fields, the observer used for like requests, the publish screen's launch entry, and the exposure reporting hookup. It needs to build and behave as before, with like and comment counts still never dropping below zero.

Right now, `DiscussionPostItemHelper` handles clicks and state updates for circle posts and nothing listens for a finished publish. Tapping the publish entry on a topic runs `checkIsAuthorized` and then calls `PublishPostActivity.startPublish(mContext, MainFragment.FRAGMENT_TYPE_DISCUSSION, topicId)`. When the user returns, the list still holds whatever it loaded before, so the new post is missing. The fix I want is a small handler on the helper. It takes a post event and its bundle, and only for `PostEventType.PostSuccess` it asks the hosting fragment to reload. The cast `(mFragment as? DiscussionPostListFragment)` makes this a quiet no-op when the helper is hosted somewhere else. That seems right, because only the circle list has anything to refresh. I still need to confirm that `reloadList` exists on that fragment and that whoever dispatches post events calls this handler. That wiring lives outside this class.

The publish launch itself has to move to `PublishPostActivity.createIntent(mContext, topicId)` followed by `mContext.startActivity`. The fragment-type argument goes away. The null guard on `topicModel?.pk` stays in front of the login check, so a missing topic still consumes the click without opening anything.

The count updates read `commentCount` and `likeCount`, which the model no longer offers in that form. The numeric readers are now `commentNumInt` and `likeNumInt`, while the text fields `commentNum` and `likeNum` remain what gets written. I keep the arithmetic exactly as it is. An add or a like gives the value plus one. A removal gives the value minus one only when the value is above zero, and otherwise gives "0". Fields that fail to parse probably come through as zero, but I should check how the `Int` readers treat empty or non-numeric strings, because that decides whether a decrement on junk text lands on "0".

The like and unlike branches pass `EmptyBundleObserver` as if it were a singleton. It is now a class, so each observe call needs its own instance, `EmptyBundleObserver()`. One instance per call also avoids sharing a single observer across several LiveData sources.

For exposure reporting, the detector was built from a method reference, `this::exposureCallback`. I'm switching it to a dedicated `ReportShowStatsAction(this)`, in line with the action-object style used in neighbouring handlers like the video pager. That action probably needs to reach into the helper. To allow that, I expose `postNotifier` and `activityContext` as read-only getters next to the existing `statsViewModel`, `discussionViewModel` and `lifecycleOwner`. I'm renaming the property from `scrollExposureDetector` to `exposureDetector`, so every place that attaches it to the RecyclerView has to be updated in step. The new imports for `getReceiverId`, `DiscussionPostListFragment` and `PostEventType` come along with this.

Tests should check three things. A `PostSuccess` event triggers exactly one reload on a `DiscussionPostListFragment` host. Any other event type, or any other host, triggers none. The comment and like updates should turn "3" into "4" on an add and "0" into "0" on a removal. A launch-intent check should confirm that the publish intent carries the topic id and that the publish screen does not start when the user isn't logged in.